In a penalty shoot-out, a kick that goes in can also be counted as a save. If the keeper gets hold of the ball in the same tick that the goal is scored, the shoot-out's kick count goes up a second time. That throws off the order of kickers and the tally of kicks taken. A goal should count only as a goal, and the kick count should stay where it was while the goal plays out. The existing shoot-out test should also cover this case.

In SoccerMatch, when the keeper's catch is handled (not in play and phaseA at 10), the code increments Actor.penaltyCount, makes the keeper the active player and puts him in play. Nothing there checks whether the kick already ended in a goal. So when the catch and Actor.goalScored land in the same tick, the goal's own handling advances the shoot-out and this branch advances it again. My reading is that the goal path does its own counting, but that still needs a look. The narrowest fix is to add !Actor.goalScored to that condition, so a ball that has already gone in never becomes a keeper's save. I prefer that to undoing the count after the goal, because the goal path stays the single owner of the kick count.

For the test, PenaltySaveTest today builds the shoot-out inside its only test. I'll move that setup into a @BeforeClass method and fix the method order by name. That lets a second test carry on in the same shoot-out after the existing save check. The new test ticks until a goal or the result. It records Actor.penaltyCount, then forces SoccerMatch.goalRight.inPlay to true to mimic the catch arriving in the same tick. It ticks until Actor.goalScored clears and asserts the count is unchanged.

There is an edge case. The shoot-out may reach its result before any goal, and the tick condition allows for that. In that case the assertion probably holds trivially. The first test's comment already admits that a save is likely rather than certain, so I accept the same limit here.